When playback starts, the service works out which kept file to begin at by reading the requested index from the intent inside a per-file check, so it re-reads the same extra for every kept entry. It should read it once, with the chosen start file unchanged.

Right now, in the branch that builds the queue, startIndex is computed as kept.count { it < intent.getIntExtra(EXTRA_INDEX, 0) }.coerceIn(paths.indices). The lambda runs once per element of kept, so the extra is fetched from the intent each time. The value never changes during the count, so the result is correct. But it is repeated work, and it hides the fact that the requested position is a single input. Other settings such as repeat and shuffle are already read into their own vals just below.

I am pulling the read into a local, requestedIndex, just before the count, and comparing against it. Everything else stays as is: the count of kept positions below the requested one, the coerceIn into paths.indices, which stays valid because paths is known to be non-empty, and the fallback when the last file is missing. Nothing outside this spot needs to change for it. A test should pin down that a missing earlier file shifts the start back by one, and that a missing last file starts at the last kept one.